The video-playback handling in YqbActivity is hard to follow because of misleading names. The flag that tracks whether a full-screen custom video view is showing is called `landspace`, which is misspelled and suggests a screen-orientation state rather than "video view visible". Other locals have meaningless names like `dip2px_2`, `params1` and `jo2`, and there are small redundancies: an unnecessary cast on `getParcelableExtra` and an empty `super()` call. I want these cleaned up so the back-button, configuration-change and show/hide-video logic reads clearly, with no change in behaviour.

The field `landspace` is set to true at the end of the custom-view show path in the web chrome client, after the video view is attached and, in one branch, a "more info" image button is added to `parent`. It is reset to false in the hide path, where `parent` gets all views removed and the `webView` put back. It is read in three places: the back button's click handler, `onBackPressed`, and `onConfigurationChanged`. In each place it only answers one question: is the custom video view currently shown? In the first two, true means "call `webChromeClient.onHideCustomView()`" instead of going back. In the third, it gates repositioning of the button found at `webLayout.getChildAt(1)`. Nothing uses it to mean the device is in landscape. The actual orientation is read separately via `getResources().getConfiguration().orientation`.

So the name is wrong as well as misspelled, and that matters most in `onConfigurationChanged`. There a reader could easily think the check is about orientation and "fix" it in a way that breaks it. I'll rename it to `videoShown`, which matches what the show and hide paths assign. I considered reshaping it into a check like `myView != null`, since `myView` is set and cleared at the same moments. But that changes which state is the source of truth, and I only want a rename. A rename of a private field is purely local, and every use is in this class.

While I'm in the show path, `dip2px_2` becomes `padding`. It is the 10dp value used for the button padding, and doubled for the top margin in landscape. `params1` becomes `buttonParams`, since it is the layout params for the added button. The arithmetic stays identical: padding on all four sides, `2 * padding` top margin in landscape, and `parent.getHeight() / 4` otherwise.

In `onCreate`, the `(UrlInfo)` cast on `intent.getParcelableExtra("urlInfo")` is redundant. The method is generic over `Parcelable`, so the type is inferred from the assignment target. Dropping the cast is a compile-time change only. In `ExchangeHandler`'s constructor, the explicit `super()` is implicit anyway. In the response handler, `jo2` holds the `data` object, so naming it `data` makes `data.optInt("yqbBalance")` self-explanatory. It does not collide with anything in that scope. The local `yqbBalance` there already shadows the activity field of the same name. I'll leave that alone because it is a separate concern.

Edge cases are about not missing a reference. If any use of `landspace` survived, the build would fail, so the compiler covers completeness. No reflection or string lookup of the field name is likely in an activity like this, but a quick search of the project is worth doing. I also need to check that `padding` doesn't shadow a field in the anonymous chrome-client scope where it's declared. A field named `padding` would still compile, but would be confusing.

A behavioural test could pin this down. Show a custom view, press back, and assert that the hide path runs and the `webView` is restored instead of the activity finishing. Also rotate while the video is shown and assert that the button's layout params update. Mostly the rename is verified by the build plus that manual check of back and rotation during video playback.